Several names in the blog-creation screen and nearby fragments say something other than what the code does, which makes the code hard to follow and easy to misuse. The view callback that receives the companies list is named as if it handled posts. The tags dialog field reads like a getter. A local holding a single image file is called a folder. The ViewModel's createBlog parameters are named for unrelated profile fields, not the values callers pass. The home and leaderboard fragments reuse "profile" names. The names should match their meaning, and the app's behaviour must stay exactly the same.

The screen does the right things, but its names mislead. CreateBlogView declares updatePostDataToView(CompaniesApiResponse). The fragment uses it only to store companiesApiResponse, and the ViewModel calls it once the companies request succeeds with an error_code other than "1". Anyone reading the interface would expect post data there. The tags dialog field is getmDialogTags, next to mDialogServices. That looks like a getter call and breaks the pattern of its sibling. In the camera branch, imagesFolder is a File built from tm.getTimeInMillis() plus ".png", which is a single file. Calls on the ViewModel are also wrapped as (mViewModel).something for no reason.

The worst mismatch is CreateBlogViewModel.createBlog. Its parameters are named title, subTitle, description, company, service, tag, fullname, email, i, joineddate, profile_pic, employer. But the fragment passes USER_ID, TENANT_ID, the full name, companySelectedId, serviceselectedId, the title, the description, the URL, isRecommended, the start and end times, tagIds, the image bytes and the image uri. Because the multipart call is positional, wrong names here invite someone to "fix" the order and break the request. I'll rename the parameters to userId, clientId, createdBy, companyId, serviceId, title, description, validUrl, isRecommendation, recommendationStartTime, recommendationEndTime and blogTags, in the same order the fragment already uses. The body then has to forward those renamed values to callApiCreateBlog in its parameter order. I still need to check each argument against that interface method rather than assume it lines up. The comment about argument order should describe the real difference from createImage: description and validUrl come before serviceId, and createImage has neither. Inside the same method, attachmentEmpty becomes attachment, since that branch only runs when the file exists.

I considered keeping updatePostDataToView and just documenting it. But a misleading interface method name spreads to every implementer, and the rename is cheap. Renaming it to updateCompaniesToView fits the existing updateServicesToView and updateTagsToView. That means changing the interface, the single caller in the ViewModel's companies callback, and every class that implements CreateBlogView. The fragment is probably the only one, but I'll search to be sure, since a missed implementer would stop compiling. FragmentHome has its own, unrelated updatePostDataToView for blogs. That one keeps its name, but its parameter, which currently shadows the field mListUserPosts, becomes blogsApiResponse.

The cleanup covers the neighbouring fragments too. In FragmentHome, mProfileViewModel becomes mHomeViewModel and mListUserPosts becomes mListTopStories. In FragmentLeaderBoard, the binding field gets a name matching its layout. There are also two small inlines in the fragment: the temporary tempUri before assigning capturedImageUri, and resizedBitmap before returning from the resize helper. Neither changes any value.

Nothing here should alter behaviour. The camera branch still deletes and recreates the file, and still passes no output extra. The tags click handler still appends to txtTags and mStrTags and then dismisses the dialog. The dialog still cannot be cancelled. selectTagsDialogs still returns early when tagsApiResponse is null. Null error_code handling in the companies callback is untouched. The edge cases that matter are compile-level: a stale reference to getmDialogTags or to the old interface method anywhere in the project.

A test should pin the wiring that the renames could disturb. A successful companies response with an error_code other than "1" must reach updateCompaniesToView on the view, and an error_code of "1" must still call responseFailded. For createBlog, a test that captures the multipart parts sent to callApiCreateBlog should show userId, clientId, companyId, title and the rest landing in the slots the API expects. That keeps the parameter renames honest.